The bill screen misbehaves in several ways. Usage and totals come out with floating-point noise: a rate of 0.35 for 3 m³ shows 1.0499999999999998 instead of 1.05. If loading the customer fails, the last read stays empty, and pressing the bill button then crashes instead of doing nothing. A load reply that can't be read just closes the spinner with no message. Bluetooth print errors pass silently. Printing the company logo fails on a real device because the download happens on the main thread. Bills should show exact amounts, failures should tell the user, and none of this should crash.

The usage and price are plain double arithmetic: m3 is operationNum minus secondNum, and priceValue is firstNum times m3. Binary doubles can't hold values like 0.35 exactly, so the results show up in txUsage and on the bill with a long tail of digits. I'll do both steps in BigDecimal built with BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.35 stays 0.35 and 0.35 times 3 gives exactly 1.05. I convert back to double because total and the rest of the screen already work in doubles, and 1.05 as a double prints as "1.05". Rounding with a fixed scale would be the other option, but it would cut off legitimate digits of a rate, so I prefer exact decimal steps.

The bill button only checks that txCurrentRead is non-empty before parsing both fields. When the customer load fails, txLastRead is never filled. Double.parseDouble on the empty string then throws a NumberFormatException from the click handler, and the app crashes. I'll require both fields to be non-empty, so a failed load leaves nothing to bill and the click does nothing. The strictly-greater comparison and its toast stay as they are.

The load's catch block only dismisses the dialog and logs the exception. A reply that parses but lacks the expected data therefore ends in silence. I'll show the same "Data Not Found" dialog the else branch uses. DisplayCustomer, RaadiFragment and DalacaadFragment have the same empty or near-empty catches, so they get the same treatment; DalacaadFragment shows "History Not Found". On the printing side, the IOException catch around the Bluetooth send only prints a stack trace. That includes the UnsupportedEncodingException from a bad charset name. A toast with the exception lets the user see that nothing was sent, and the comment there should then say the error is reported rather than swallowed.

The logo is decoded from url.openConnection().getInputStream() on the main thread. Android throws NetworkOnMainThreadException for that, and it is a RuntimeException, so the IOException catch never sees it. I'll move the download onto its own thread and join it. The logo has to be in bitmap before the receipt text is sent, and joining keeps that order without restructuring the print flow into callbacks. I'll use try-with-resources so the stream closes. If the download fails, bitmap stays unset, and I still need to check how the later printing code handles a null bitmap.

For tests, BillGenerationTest should stop the backend, open the screen, and expect the "Connection Error" dialog. It then enters 120 as the current read, clicks btnDallac, and asserts that screen.dialog is still the same object, meaning no crash and no new dialog. The fragment tests need a server that answers with arbitrary JSON. AppRule can gain a helper that stops the backend and serves a fixed body in its place. Then an empty object can check RaadiFragment's "Data Not Found", and a row without totals can check DalacaadFragment's "History Not Found".